Choosing a search result in the file browser should scroll the storage list to that result's storage. Today the small and large layouts each carry their own copy of this behaviour: an index lookup plus a coroutine launch, written separately for each screen. The wanted outcome is that the search card handles this itself, so each layout only gives it the storage list's scroll state. Both layouts should then behave the same way, and a later fix only needs to be made once.

Right now `FileBrowserScreenLarge` remembers its own coroutine scope and passes `FileBrowserSearch` a lambda. The lambda looks up the storage id in `storageIds`, which is read from `storageState` during composition. It scrolls `storageListState` only when the index is not negative. `FileBrowserScreenSmall` repeats the same lambda with its own scope. `FileBrowserSearch` only forwards the callback to `SearchAndResultsCards` as `scrollToStorage`. The lookup and the scroll are the same in both places, so the duplication has no purpose.

I'll change `FileBrowserSearch` to take the `LazyListState` instead of a callback. Inside it, I'll build the scroll lambda with a scope from `rememberCoroutineScope`. A shared helper that still takes a callback would leave each screen managing a scope only to scroll a list it already owns. Passing the list state keeps the call sites to a single argument. Inside the lambda I'll read `storageState.value.availableStorageIds` when the click happens, rather than capturing a list from an earlier composition, so the index matches the current storages. The `index >= 0` guard stays, so an id that is no longer listed does nothing.

The large screen then no longer needs its scope or the `rememberCoroutineScope` and `launch` imports. The small screen loses its `launch` import. I still need to check whether its `coroutineScope` is used elsewhere before removing it. `FileBrowserSearch` gains the `LazyListState`, `rememberCoroutineScope` and `launch` imports, and its doc comment should describe the scrolling. One thing to verify: the scope now lives inside the search card, and clicking a result closes that card. The scroll has to finish even though the card leaves composition right after the click. A test should confirm that choosing a result scrolls to the matching index in both layouts and that an unknown id leaves the list where it is.